In the DateUtils countdown calculation, the local variable holding the number of whole days until an event is named `daysUntilHours`. The name misleads readers, since the value is a count of days and not hours. It should be named for what it holds, with no change in behaviour.

The calculation takes the seconds between now and the event date and converts them with `TimeUnit.SECONDS.toDays`, which truncates to whole days. It stores the result as `daysUntilHours`, and that value only decides whether to return exact seconds or count to the end of the event's day. The "Hours" suffix suggests a unit that is never involved, and anyone reading the branch condition could think hours are being compared. Renaming it to `daysUntil` makes the condition read as "more than zero days away". That matches the existing comment about the under-one-day case and the calendar-day case.

This is a pure rename of a local used in only one comparison. No callers are affected and the `> 0` threshold stays the same. Existing tests on both sides of the one-day boundary should pass unchanged. I'll check that nothing else in the method still uses the old name.